Drop the "share" action from the overlay screen's menu. Users should keep saving the composed image into the album, but sharing it through a chooser, with its FileProvider URI, is no longer wanted. Tests should check saving only.

In OverlayActivity, onMenuShare calls saveImage() to write the composition to a file. On SDK 24 and up it wraps that file in a FileProvider URI under the "torvinor.cutout" authority, and below that it uses Uri.fromFile. It then fires an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION. Because sharing always saves first, each share also leaves another copy in the album. I am removing the handler entirely rather than disabling it, so the Build and FileProvider imports go too. Uri stays imported because the rest of the activity probably still uses it. onMenuSaveImage stays as it is: it saves and shows the ovl_image_saved toast.

Other parts still need a look. The menu XML probably declares ovl_share with an onClick pointing at onMenuShare, and leaving it would crash on tap. The provider entry in the manifest and its paths resource may also be unused now, along with the share title string. In OverlayEditTest, the combined test becomes savedImageHoldsTheComposition. It no longer calls joinStorageForFileProvider, makes no intent or authority assertions, and no longer checks that the album holds two files. It should keep asserting the saved file's pixel colours. OverlayActivityTest.joinStorageForFileProvider may now be dead code.